The nested-variable record types and hash-algorithm helpers in the SSL client class have opaque names that carry numeric suffixes and dollar-delimited prefixes, such as NestedVars331 and $tls1SendCertificateVerify$1430$chooseHashAlgorithm. Nobody can tell from a stack trace, a search or a call site what these belong to or what they do, which makes the signature-validation and certificate-verify paths hard to maintain and review. I want them to have descriptive names that say which operation they serve. Behaviour must stay exactly the same, and the code must build cleanly.

Two methods in this class, ssl3ValidateKeyExchangeSignature and tls1SendCertificateVerify, each create a small record object and pass it to static helper methods. NestedVars331 declares no fields and exists only as a distinct type. NestedVars346 carries a single TElSSLClient field, self, which the constructor leaves null. The helpers are public static final and take the record as their first parameter. The key-exchange path has one of them, which maps a TLS hash algorithm code to the library's digest id and returns 32767 when the code is unknown. The certificate-verify path has three. One translates a library digest id to the TLS byte written into FOutBuffer[9]. One does the reverse mapping from a TSBDigestAlgorithm ordinal. The third, chooseHashAlgorithm, picks between the certificate's algorithm and the cipher suite's digest.

None of this is broken at runtime. The trouble is purely the names. The numeric suffixes and the $method$number$ prefixes are unclear and say nothing about purpose, so every reader has to work out from scratch which helper belongs to which flow. I want to rename the two record classes to KeyExchangeSignatureVars and CertificateVerifyVars. I want to rename the helpers to keyExchangeTranslateHashAlgorithm, certificateVerifyTranslateHashAlgorithm, certificateVerifyTranslateHashAlgorithmRev and certificateVerifyChooseHashAlgorithm. The prefix keeps the two translateHashAlgorithm variants apart, which matters because they map in opposite directions over different inputs.

The code suggests a deeper cleanup. chooseHashAlgorithm only uses the record to reach parent.self, so it could become an instance method and the record types could disappear altogether. I'm not doing that here. The helpers are public static, so their shape may be relied on elsewhere, and collapsing the records would mix a structural change with a naming one. A pure rename keeps the signatures' parameter order and types intact apart from the type names, and it is easy to review. For the same reason I'm keeping the local variable names nestedVars and NestedVars at the call sites, along with the comment that explains why the record carries self.

The two record classes are package-private final classes, each in its own file, and I'm renaming those files to match. Every call site inside both methods has to follow. In tls1SendCertificateVerify that is several writes to FOutBuffer[9] across the RSA, DSA and ECDSA branches, including the ones that pass the literal 28929 for the DSA prefix, plus the single chooseHashAlgorithm call. chooseHashAlgorithm itself calls the reverse translator and must be updated too. Because the helpers are public, I still need to search the whole project for other references to the old names, including any string-based or reflective lookups, before I consider this complete.

The edge behaviour has to stay byte-for-byte the same. Option bit 8 in getOptions() keeps the certificate's hash algorithm as is. On a digest-size tie the certificate's algorithm is kept, and only a strictly wider suite digest replaces it. The key-exchange translator keeps its 32767 fallback for unknown codes. The DSA branch always writes the SHA-1 code regardless of HashAlg. None of these branches are touched; only the identifiers they're reached through change.

For testing, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin the helpers' outputs. Mapping code 1 through keyExchangeTranslateHashAlgorithm should give 28930, an unrecognised code should give 32767, and certificateVerifyChooseHashAlgorithm should return the certificate's algorithm both when option bit 8 is set and when digest sizes tie. A handshake test that produces a CertificateVerify message, checking the two algorithm bytes at offsets 9 and 10, would confirm the calling paths still behave as before.